On the exam timetable screen, choosing a division again before its exams have loaded makes each exam appear twice in the exam spinner, and picking an exam can open another exam's papers. The marks entry subject spinner can show repeated subjects the same way. Each entry should appear once and open its own data.

In ExamTimeTableActivity, getExamName sets examnameList to a new empty list as soon as the request is sent. The callback then fills whatever list is current. If two requests overlap, the second one clears the list, and both replies then append into that same new list. Every exam name ends up in it twice. Meanwhile examTimeTableData holds only the latest reply, so spinner positions no longer line up with the data. MarksEntryActivity has the same pattern: getSubjectIdDetail creates detailIdarray up front. That screen probably issues the call more than once while opening.

I will move each reset into onResponse, right where examTimeTableData or detailIdData is replaced. The name list and the data list are then rebuilt together from one reply. Cancelling the earlier call would also work, but that means tracking Call objects. Moving the reset is smaller and keeps the existing rule that the latest reply wins. The comment on getSubjectIdDetail should then say the list is rebuilt on every reply rather than every call.

The tests should reselect division 1 and then division 0 before the exams arrive. They should assert that the exam spinner holds 2 entries and that choosing the second exam shows "Practical". On the marks entry screen, the subject spinner should hold exactly 1 entry.